The push-notification service no longer builds against the current push-template library, analytics tracker and result classes, so notifications cannot ship until it does. It calls template helpers with unclear short names, an analytics method and generic result type the rest of the app has moved away from, and a notification-item field that now looks unwanted. The service should build again and keep its behaviour. CleverTap template pushes still render through the template library, other CleverTap pushes through CleverTap's default path, and receive events, counters and silent live-stream refreshes work as before.

Right now the service decides whether a push comes from CleverTap by calling `com.clevertap.pushtemplates.i_2.I(extras)`. If it does, it renders with `g_2.h(context, extras)`, and otherwise it falls back to `CleverTapAPI.createNotification`. Those names are unclear and are not what the push-template library offers today. The library's documented way to do the same thing is a CleverTap check in its `Utils` class and a `createNotification` on its renderer, so I'm moving both calls to those. The else branch into `CleverTapAPI.createNotification` stays exactly as it is. Pushes that the template check rejects must still get CleverTap's default rendering.

Analytics has the same kind of drift. Both the CleverTap "receive" path and the FCM path build a `NotificationActionEvent` and pass it to `Analytics.getTracker().logEvent(..., "Notification")`. The swipe receiver is moving to `onNotificationAction` with the same event and the same "Notification" argument. I'll do the same in both places here so every notification action goes through one tracker entry point. The builder chains don't change: action "receive", type "clevertap" or "fcm", and the null-to-empty-string defaults. Only the method they are handed to changes.

The result objects are declared as `ApiResult<Object>`: the registration mutation's `TvPayloadOne`, the `ErrorResult` for the silent REFRESH_LIVE_STREAM push, and `TvPayloadThree` in `trackNotificationReceived`. Other callers now treat `ApiResult` as untyped and cast `data` themselves, as in the daily-task fragment, so `ApiResult` is probably no longer generic. I'll declare these three with the plain type. No cast is needed here because this code only calls `setLoading`, `succeed` and `dispatch`, and never reads `data`.

Two smaller fixes. `CarouselNotificationBuilder.companion.parse` uses a lowercase member. Java reaches a Kotlin companion object through `Companion`, the same way this file already calls `AppUtils.Companion.isBlankOrNull`, so I'll use that. The notification item also gets a hard-coded `setSource("not useful")` just before `dispatch()`. That value carries no information, and the setter may no longer exist on the item, which still needs a look. I'm dropping the call. `setLink(source)`, `setActionLabel` and `setSubtitle` stay as they are.

Some behaviour has to survive all this. A silent push with a non-blank action must still show nothing, and it must fire the refresh event only when the action is REFRESH_LIVE_STREAM, compared case-insensitively. `ErrorResult` still gets `succeed`, then `setLoading(true)`, then `dispatch`. Every push except Freshchat ones still raises the notification count by one before `TvPayloadThree` is dispatched. On the CleverTap path, `isFromCleverTap` is still set to true after the event is logged, so callers return early as before. I'm not touching the custom sound channel setup that sits before the template check.

Tests should cover the routing. A CleverTap template payload should reach the template renderer, and a payload the check rejects should reach `CleverTapAPI.createNotification`. Tests should also check that `onNotificationAction` gets the "Notification" argument, type "clevertap" or "fcm", and empty strings where extras are null. A silent REFRESH_LIVE_STREAM push should dispatch an event without posting a notification, and a silent push with any other action should do neither. The notification count should go up by exactly one per non-Freshchat push. Finally, the token-registration mutation should still be sent with loading set.